The email registration screen works correctly, but its code is harder to read than it needs to be. The request and result codes are written as hex literals with an uppercase X. The toast messages go through throwaway locals with unclear names. The dialog's window is held in a variable called bottomView, which suggests it is a bottom view. The phone registration screen has a similar redundant copy of the country code. The aim is to tidy this up so the code says what it means, with no change in behaviour.

In EmailRegisterFragment, REQUEST_CODE is 0X6E and RESULT_CODE is 0X0A. These are plain integers with no bit-level meaning, so decimal is clearer. 0x6E is 110 and 0x0A is 10, so writing 110 and 10 keeps the values identical. That matters because the result code is public, and other code probably compares against it when it returns a chosen area. In the validation branch, each of the empty check and the format check fetches a string into a local named wanna_input and passes it straight to showToast. Inlining getString removes that noise. The check order stays the same: empty first, then ValidatorUtil.isEmail.

In the dialog code, the Window taken from the AlertDialog is named bottomView, which is misleading. I'll rename it to window and use it for setContentView and findViewById. The two lines that call dialog.getWindow() again can stay as they are. They return the same window inside the null-guarded block, and leaving them alone keeps this a rename. The flag clearing and the soft-input mode stay untouched.

PhoneRegisterFragment copies the stripped countryNumber into a local countryCode only to assign it to mCountryCode. I'll assign countryNumber directly. There are no edge cases beyond checking that each value and call order is preserved. A quick test should confirm three things: an empty email still shows the "please input" toast, a malformed email still shows the "incorrect" toast, and choosing an area still comes back through request code 110 with result 10 and updates the country label.